The search dialog breaks whenever Android recreates it, for example after a configuration change or process restore. The system rebuilds the fragment through its no-argument constructor, so the context, category, group index and search-all flag that were handed to the factory method are lost. The view then runs its store lookups with a null context, and the search would also lose its scope. The dialog should come back after recreation with the same category, group and scope, and its search results should match what it showed before.

Right now newInstance sets context, category, groupIndex and searchAll straight on fields, and nothing else writes them. The class comment and the comment in onCreateView both admit this. A fragment built with the no-argument constructor reaches the ChannelGroupStore and AppSettings.getWordModels calls with context still null. When the system restores the fragment manager's fragments it uses exactly that constructor, so a rotated or restored search dialog fails.

The usual Android fix suits this well. newInstance will also put category, groupIndex and searchAll into an arguments bundle, and onCreate will read them back when getArguments is non-null. The arguments bundle is kept across recreation, while fields set from outside are not. I'm not adding a setter or storing state in onSaveInstanceState, because arguments cover both the first creation and the restore with a single read. Context doesn't belong in a bundle. onCreateView will take it from requireContext(), which is valid once the fragment is attached. CategoryModel has to be Serializable before putSerializable works, so it will implement java.io.Serializable. It only holds a String id, so that is cheap. newInstance can keep assigning the fields directly; onCreate then overwrites them with the same values.

The test should cover the restore path itself. Using an ActivityController instead of setupActivity lets the test recreate the activity. Then it can look up the fragment by its "search" tag and check that the results and filtering still respect the stored group, including the case where the index is past the last group and the search falls back to the category. If that fragment came back with a null context or a default category, the test would catch it.